When a barcode RFID request fails, the screens stay silent. On the barcode watcher screen the pull-to-refresh spinner keeps turning forever, because nothing ends it on failure. Users should see an error message, and the refresh indicator should stop, so they know to retry.

Today rfidBarcodePresenter subscribes to each APIInterface call and leaves every onError empty. The rfidBarcodeIzleyiciView.View contract has no error callback, and its own doc says failures cannot be reported through it. In RFIDBarcodeIzleyiciActivity, the spinner is cleared only in the success callbacks. Those callbacks call binding.refreshLayout.setRefreshing(false) and show the "ÜRÜN BULUNAMADI" toast for an empty list. So a failed refresh never ends the spinner. I could have the presenter reuse a success callback with an empty list, but that would tell the user "no product found" when the real cause is a network error.

Instead I'm adding showError(String) to the View contract. All three onError handlers will call it with "Bir Hata Oluştu !". Because the method is on the interface, RFIDBarcodeDetayActivity also has to implement it. Since I'm not sure that screen has a refresh layout to reset, it will only show a Toasty error there. In the watcher activity, showError stops refreshing before it toasts. I'm also updating the comment on the existing setRefreshing call to say that showError ends the indicator too. A test should pin down that a failed request produces exactly one showError call with that message. It should also check that the watcher's refresh indicator ends up not refreshing after an error.